The ad impression class no longer builds against the reworked SDK surface. The debug-mode switch now lives on the SDK's main `CAS` entry point under `settings` instead of the old settings singleton. The main adapter now exposes its event tracker and app data as plain properties instead of getter methods. `AdFormat.isAdView` is now a property. Other internal code in the module also needs to read an impression's CAS id, adapter, source and flags, and to use its once-only flag check. The impression should compile, keep logging, tracking and reporting exactly as before, and make that state reachable inside the module.

Today `AdImpression` reads debug mode through `AdsConfig.instance.debugMode`, imported from `settings.AdsConfig`. It gets the load job through `adapter.obtainEventTracker().getJob(2)` and reports the load through `adapter.obtainAppData().track(2, format, ad)`. In the revenue path it calls `this_.format.isAdView()`. All of these refer to an API shape that the surrounding code has moved away from. Other code already uses `sdk.CAS.settings.debugMode` and `adapter.eventTracker`. `AdErrorReport`, for example, checks `sdk.CAS.settings.debugMode` and calls `adapter.eventTracker.getJob(1)`. This class has to follow the same names.

There are seven debug-mode checks spread across click, impression, billing notice, revenue-drop, Tenjin and analytics-bundle logging. I import `sdk.CAS as AdsConfig` rather than renaming each use site. That way every check only changes from `.instance` to `.settings`, and the local name stays the same. I could keep a thin `settings.AdsConfig` shim instead, but that would leave two ways to reach one flag. Other files already go straight to `sdk.CAS`, so aligning on it is cleaner. The adapter calls become property reads: `eventTracker` and `appData`. The format check becomes `format.isAdView` without parentheses. The job setup and `track(2, format, ad)` arguments stay as they are.

The second need is visibility. `casId`, `adapter`, `source`, `flags` and `checkAndSetFlag` are private. Code elsewhere in the module needs them, probably reporting or tracking helpers that now sit outside this class. The class itself is `internal`, so I make these members `internal` rather than public. That widens access only within the module and adds no public surface. `casId` moves from a private constructor property to an internal one, so callers can keep using the same name.

Opening up `checkAndSetFlag` needs care. It returns true if the flag is already set. Otherwise it sets the flag and returns false, so only the first caller proceeds. That guarantee now matters to more callers. `flags` is a plain `var` with no synchronization in this class. Whether outside callers can reach it from different threads still needs a look. Exposing `flags` for writes also means any caller that sets bits directly has to respect that contract.

Nothing else in the logic should move. The branch where `sourceId == 32` uses the ad's own `sourceName` stays as it is. The bundling condition still reads bit 0x400 for all formats, or bit 0x800 only when the format is an ad view. The revenue-drop threshold `(1.0 - scale + 0.2) * expectedCpm` stays the same. The billing task is still cleared from the extras before posting. The rest of the module has to supply what this file now relies on. That means `sdk.CAS.settings`, the `eventTracker` and `appData` properties on `MainAdAdapter`, and `isAdView` as a property on `AdFormat`. Those pieces change elsewhere, and I should confirm they line up before building.

A test should create an impression with a fake adapter whose tracker returns a load job. It should then check that the job receives the format, the ad and the event type, and is submitted. It should also check that `appData.track` is called with code 2. With debug mode on, a click should log "Click" under the "CAS.AI" tag. With debug mode off, nothing should be logged. For the analytics path, 0x800 alone should bundle revenue only for ad-view formats, and 0x400 should bundle for every format. Finally, `checkAndSetFlag` should return false on the first call for a flag and true on every later call.